The runnable that rebuilds or refreshes the puzzle list is hard to read and easy to misuse. Its constructor calls its two boolean flags "reverse order" and "show trash" and the filter argument just "obj". Yet the flags are passed to the list adapter in the slots where it expects whether to show time and mistakes. The body is full of throwaway names, unused locals and a redundant cast. I want the parameters and locals named for what they actually carry, so callers pass the right values, with the list behaving exactly as it does today.

Right now `PuzzleListUpdateTask` takes a cursor, two booleans named `reverseOrder` and `showTrash`, an `Object obj` and a `mode` byte. In mode 0 it casts the object to `HintMode`. It copies the two flags into the existing adapter's `isLoading` and `isClosed`, closes the adapter's old cursor and swaps in the new one, clears `viewCache` and notifies the observable. In any other mode it casts the object to `PuzzleDatabase` and builds a new `SudokuListAdapter`. It attaches that adapter to `puzzle_list_recycler` with a vertical `LinearLayoutManager` when that view exists, registers the view for the context menu, wires up the dialog result listeners and then sets `listReady`.

The trouble is naming. The same two booleans are handed to the `SudokuListAdapter` constructor as `reverse` and `trash`. The sibling code that builds the adapter treats them as show-time and show-mistakes flags. A caller reading the constructor signature would think it is passing a sort direction and a trash toggle. `obj` says nothing, even though it is either a hint mode or the database depending on `mode`. Inside `run()` there are `sudokuListAdapter` and `sudokuListAdapter2`, `recyclerView2`, `puzzleListAction2`, a copy of `mode` into `b`, and two locals, `i` and `j`, assigned from `PuzzleListActivity.DEFAULT_ID` and `SudokuListAdapter.INVALID_ID` and then never used.

I'll rename the constructor parameters to `showTime`, `showMistakes` and `filterData`. Inside `run()` I'll use `adapter`, `contextMenuView`, `copyAction` and `noteAction`, switch directly on `this.mode`, and drop the dead locals. I'm deliberately leaving the fields `reverseOrder` and `showTrash` as they are for now. They are `final` members of the class, and I still need to look at whether anything else reads them before renaming them. So the constructor maps the new parameter names onto the old field names, and the call into `SudokuListAdapter` uses locals named `showTime` and `showMistakes`. It would be tempting to also rename `isLoading`/`isClosed` on the adapter, but that belongs to another class and is out of scope here.

I'll also drop the explicit `(RecyclerView)` cast on `findViewById`. That only compiles if the activity's `findViewById` is the generic form, which it probably is through the support activity base class, so I'll confirm the build. The removed `i` and `j` reads should have no side effect. If those are compile-time constants they were inlined anyway, but I'll check they aren't fields whose access triggers some class initialization that matters.

Nothing in the order of operations may shift. The flag order into `isLoading`/`isClosed` and into the adapter constructor stays the same. The old cursor is still closed before the new one is assigned, and the cache is still cleared before `notifyChanged`. A missing recycler still means the adapter is created but neither attached nor registered for the context menu. The same listeners are registered with the same keys and `DialogResultListener` codes, and `listReady` is set only after all of them. Callers that construct this task need a glance to make sure they already pass the values in the time-then-mistakes order. Renaming the parameters doesn't change positions, but it may expose a caller that was passing them the wrong way round.

A test should pin the observable behaviour. A mode 0 run should close the previous cursor, install the new one, set `isLoading` from the first flag and `isClosed` from the second, set the hint mode, and empty the view cache. A non-zero run with a recycler present should leave it with the new adapter and register it for the context menu. Without a recycler, it should still create the adapter and set `listReady` to true.